The splash screen's view lookups cast the result of findViewById by hand to ImageView, TextView and ProgressBar. These casts are redundant noise, and lint flags them. The lookups should read cleanly, matching the cleanup being done in the other activities and fragments, without any change in behavior.

In onCreate, after setContentView(R.layout.activity_splash), SplashActivity assigns logoView, spinnerView, milestoneText, progressBar and percentText. Each assignment uses an explicit cast on findViewById. findViewById is generic on the return side (<T extends View>), so the field's declared type already fixes T, and the cast adds nothing. I can drop the casts and leave the field assignments as they are. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method needs to change: the logo image, the rotationY ObjectAnimator on spinnerView and the rest keep working.

I'm doing the same sweep elsewhere: ApplySuccessActivity, MainFragment, and redundant parentheses or casts in a couple of small classes. That keeps the style consistent. There's no logic change, so no new test is needed. A build without the redundant-cast warnings, plus the splash screen still showing its logo, spinner, text and progress bar, is enough to confirm it.